Sharing a composed image from ShareImageHelper goes through two helper calls whose names give no hint of what they do: one that turns the cached file into a shareable Uri and one that writes the JPEG bytes to disk. This makes the share path hard to read and maintain. The code should use the standard library and AndroidX calls for these steps directly, with sharing behaving the same as before.

Today the share flow writes the image bytes to "compose.jpg" in the activity's cache directory through writeCacheFile. It then builds a content Uri using the package name plus ".provider" as the authority. Both steps go through calls with unclear names: onBinderFailed.IconCompatParcelizer for the Uri and ajg.RemoteActionCompatParcelizer for the write. From their arguments and the comment about the authority, they probably wrap FileProvider.getUriForFile and Kotlin's File.writeBytes. I'll call those APIs directly, importing FileProvider and FilesKt, so the intent is obvious and the code does not depend on opaque wrappers. The arguments stay as they are, and so do the context, authority string and file.

The swap only makes sense if the wrappers behave exactly like the APIs I'm replacing them with, so I need to confirm that before I drop them. I also need to check whether anything else still calls them, and make sure the manifest's provider entry and the paths configuration cover the cache directory. If they don't, getUriForFile will throw IllegalArgumentException. A test should share an image and check that the Uri resolves to the written cache file and that its bytes match the input.